When the server rejects marking or unmarking a discount as a favourite, the app keeps showing the new state anyway. Only a network or other thrown error rolls the row back. A refused request should leave the discount as it was, so that the list and the discount's own screen do not show a favourite status the server never accepted.

Right now `markFavorite` writes a copy with `isFavorite = true` through `db.discountDao().updateDiscount` before calling the server. If the response is successful, it stores what the body returns. The catch block restores the original `discount` only when an exception is thrown. A non-successful response falls through without doing anything, so the optimistic value stays in the database. `unMarkFavorite` follows the same pattern with `isFavorite = false`. The comments even describe this as intended, but it means a 500 leaves the UI wrong until the next refresh.

The smallest fix is an else branch on the success check in both functions that writes the original `discount` back, just as the catch block does. I could throw on a non-successful response and let the catch handle it, but that hides the intent and depends on the catch staying generic. I also need to update both comments so they no longer claim that only exceptions restore the row. A test should make the favourite endpoint answer with an error, tap the heart on a card, and then check that the discount's detail screen shows the heart unchecked.